After signing in on the wallet screen, a balance shown with grouping separators (like "1,234") can't be read back, so the updated value starts from zero. Separately, leaving the screen can keep the card-flip animation running and a static reference to the dead fragment.

When the sign-in result arrives, the handler reads the currency text back with Integer.parseInt. The displayed balance is probably formatted with df_count, and a grouping comma makes parseInt throw. The catch then leaves currentValue at 0, so any later arithmetic starts from zero rather than the real balance. The fix is to parse with the same df_count formatter that likely produced the text, calling parse and taking intValue. This is better than stripping commas by hand, because it matches whatever pattern and locale the formatter uses. Text df_count can't parse still falls back to 0, and the comment should say exactly that. A test should check that "1,234" now gives 1234.

In the teardown that already unregisters mHandler, I also cancel flip if it isn't null. I clear the static mWalletFragment, but only when it still points to this instance, so a newer fragment's reference is left alone.